In the issuance record list, rows whose target platform is missing or is not one of the three known codes sometimes show another record's platform name, such as "微信平台". This happens when rows are recycled while scrolling. Such rows should show no platform name, so the list never misreports where a record was issued.

In onBindViewHolder_new, tv_content is set only when getF_TargetPlatform() equals "1", "2" or "3". These map to "CMS发布平台", "微信平台" and "微博平台". For a null value or any other code, nothing touches tv_content. Because RecyclerView reuses view holders, that row keeps whatever text the holder last showed. The other fields, tv_people and tv_column, are always set, so they do not have this problem.

The smallest fix is a final else branch that sets tv_content to an empty string. That way every path through the binding writes the field. I could map unknown codes to a placeholder label instead, but no wording for that is defined, so I leave it blank. I also update the comment above the branch to describe the new behavior. A test should bind a holder with code "2" and then rebind it with null or an unknown code such as "4". After the second bind, tv_content should be empty. Known codes should still show their names.